When a Facebook native ad is reloaded, the old native view is only detached from its parent. The underlying ad object is never destroyed. Each reload therefore leaves the previous ad alive, holding its resources. The previous ad should be properly destroyed before a replacement is built.

In the Native case of the reload path, the code marks the native status false through NativeManager.setNativeStatus(id, false). It then fetches the stored view with NativeManager.getNativeView(id). If that view exists, it clears the view's whole parent ViewGroup. The comment says the stored view and ready flag are then reset. Nothing ever calls destroy on the NativeAd that backed that view, so the Facebook ad object and whatever it holds probably outlive their view.

The view's tag already holds the ad, so I cast adView.getTag() to NativeAd and call destroy() inside the existing null check, before the parent is cleared. That avoids keeping a separate map of ad objects. It depends on the tag always being a NativeAd, and I still need to confirm that wherever the native view is created. A null or wrong tag would throw here. A test should check that a reload calls destroy exactly once on the previous ad and that nothing is called when no view is stored. I also update the comment to mention the destruction.